Pulling down to refresh the recommendations list on the main page lists a question twice when the list is cut off by the screen. This happens on a phone-sized screen, where the last row (the experts strip) runs past the bottom of the list. Issue 104, item 2, asks that a refresh list each question exactly once on any screen size. The tests should cover the phone case, not only a tall screen where everything fits.

The existing test, aPullOnRecommendationsThatFitTheScreenListsEachQuestionOnce, runs only under a w1080dp-h1920dp-mdpi qualifier. On that screen every row fits, so the case from the issue is never exercised: a phone at w360dp-h640dp-xxhdpi, where the experts strip extends past the list's bottom. I move the test body into a private static helper, pullOnRecommendationsListsEachQuestionOnce. Two @Test methods call it, one per screen qualifier, so both layouts go through identical steps and assertions. Copying the body would let the two drift apart, and a parameterized runner would be heavier than Robolectric's per-method Config needs. The real fix for the double listing is in other files and still needs checking there.

The ordering assumption in the test also matters. The header's answer has to reach the main looper before the list's next frame, and then it asks for the questions with startNum=0. With a background thread delivering that answer, stepping the paused looper straight away could race it. A short real sleep after pullDown gives the answer time to land before stepUntil waits for questionsAsked() to equal 1. The rest stays as it is: the list settles to SCROLL_STATE_IDLE while the clock is held, before the questions' answer arrives. The test has to pin down that the item count after the refresh shows each question only once.